Several instance methods of ApplicationInfo call their own getters as `ApplicationInfo.this.getX()`. That form belongs to inner classes and reads oddly in a top-level class. It should use the plain receiver so readers aren't misled into looking for a nested scope. Behaviour must not change.

Three methods qualify their calls to sibling getters with the outer-class form. These are getLastVersionKey, saveLastVersionConfigurated and isLoadOnlyOnBoard, and the getters are getAppIdentifier and getAppVersion. The form is probably legal here because the methods sit directly in ApplicationInfo, so `ApplicationInfo.this` is the same object as `this`. But it suggests the code lives in an anonymous or inner class, which it does not. I'll replace the qualifier with plain `this`. That keeps the explicit receiver the code already uses and gives a smaller, purely cosmetic edit than dropping the receiver altogether.

Nothing about the results changes. The key is still "lastVersion_" plus the identifier, including the "lastVersion_null" case the doc comment describes. The null-version early return of false in isLoadOnlyOnBoard stays as it is. The preference write through PreferenceManager and AppEngine is untouched. No callers need updating. The existing behaviour of the version key and the load-only-on-board check is enough to confirm the equivalence; no new test is needed.